The RxVMLifecycle helper that ties a stream to a view model's lifecycle has an ambiguous name. Callers, including RoundTableViewModel's list loading, should use a name that says what it binds to. Behaviour must not change: requests still stop when the view model goes away.

RoundTableViewModel's two list loaders compose RxVMLifecycle.bindTo(this) before subscribing. One reloads the first pageIndex * pageSize items as page 1. The other fetches page 1 on refresh, or pageIndex + 1 otherwise, then calls onPageLoaded or onPageError. The helper is probably being renamed to bindToLifecycle, so every caller that still uses bindTo has to move with it or stop compiling. I could keep bindTo as a deprecated alias, but then the project carries two names for one thing. Updating every call site in one pass keeps a single spelling.

This file is only part of that pass. The same swap is needed in MainViewModel, OrderItem, the cart and product item models, ChangePwdViewModel and others. Anonymous inner classes there pass the outer instance, such as OrderItem.this, rather than this. Nothing here should change paging, addDisposable or the error handlers. A build is the main check. A test should confirm that a pending list request is dropped once the view model is destroyed, and that refresh and load-more still request the same pages.